When I upload the first picture or video to a challenge whose gallery is empty, the upload succeeds and the media is saved to the challenge, but the profile screen still shows the empty-gallery label and the grid stays hidden until I reopen the screen. Separately, if the upload fails (for example, the connection drops), the "Uploading media..." dialog never goes away and the profile is stuck behind it. After a successful first upload, the new item should appear in the gallery right away. After a failed upload, the screen should be usable again.

In ChallengeProfileActivity, the image and video upload callbacks append the new media to the shared `medias` list and set it on the challenge. If `galleryAdapter` is still null, they create one, because refreshGallery only builds an adapter when the list is non-empty. They then call notifyDataSetChanged and persist with SportsApiCalls.saveChallenge. What they never do is switch visibility. With an empty gallery, the screen starts with `galleryRecycleView` hidden and `noGalleryLabel` visible, probably set by refreshGallery. So the adapter gets attached to a view nobody can see. The onError callbacks for both uploads are empty, so the upload dialog shown from getImageUploadDialog or getVideoUploadDialog is never dismissed when the upload fails.

For the first problem, I could re-run refreshGallery after appending. That would rebuild the adapter and recompute visibility from the list. The success path already handles the adapter inline, though, and the list is guaranteed non-empty at that point. So the simplest fix is to set the grid VISIBLE and the label GONE right after notifyDataSetChanged, in both the image and video branches. Both branches need the fix; patching only the image one would leave video with the same bug. Setting these on every upload, not just the first, does no harm. For the failure path, I dismiss the matching dialog in each onError. I assume these getters return the same dialog instance that was shown, which is worth confirming. Otherwise dismiss would act on a fresh dialog and leave the visible one up.

What I am not changing: a failure in saveChallenge after a successful upload is a separate callback. The visibility fix also doesn't depend on whether that save succeeds, since the media is already in the local list.

The tests need a challenge I own, accepted, with an empty `medias` array, open on its profile. A helper drives the upload: click `uploadMediaRl`, pick Image on the sheet, and feed a file URI back through the activity result. The upload runs outside the API client, so the tests have to poll rather than rely on the usual reply handling. The success test first checks the label is visible. After waiting for the stored challenge to hold one media, it checks the grid is VISIBLE, the label is GONE and the adapter has one item. The failure test stops the server before uploading, waits for the dialog to close, and asserts no dialog is left showing.